Status comparisons in ReceiverItem and many other classes go through VofficeUtils.equalsIgnoreCase2, an unclear, numbered name for a case-insensitive string check. Callers should use one plainly named comparison helper, so that readers don't wonder whether it differs from the standard check.

Today ReceiverItem stores the raw status and then compares it against "1", "2" and "3" with VofficeUtils.equalsIgnoreCase2. Each match sets statusText to the matching string resource. Any other code leaves statusText unchanged. I want only the helper name to change, not the behaviour. So before switching to the unsuffixed name I need to check that it treats null and empty strings exactly as equalsIgnoreCase2 does. A null status here, or the empty-string checks elsewhere, would quietly change meaning if the two differ.

The same swap has to happen at every call site: login deep-link handling, the search watchers, the filters, the dialogs, the request builders, and the Samsung manufacturer check. The comment in RequestParamsBuilder that names the helper needs updating too. Once nothing calls equalsIgnoreCase2, it can probably go.

A test should pin that "1", "2" and "3" produce their labels, that another code keeps the old statusText, and that a null status does not throw.